The InMobi native adapter holds on to things it should let go. Every call to handle() appends another event listener and native ad to its lists, and clean() never empties them. An adapter that outlives its clean() keeps the layout it was bound to, and through it the activity, from being collected. After clean() the adapter should hold no reference to the layout, however many loads it ran. A test should prove this for real.

Right now handle() in InmobiNativeADAdapter creates a new anonymous NativeAdEventListener and adds it to mNativeListener. It also adds the new native ad to mNativeAds. Neither list is ever cleared. The comment says the older instances remain in mNativeAds. clean() destroys inMobiNative and nulls it, but the lists still hold every listener and every ad. Those listeners are anonymous inner objects, so they probably capture the adapter's state, and the ads hold the listeners. That chain keeps the bound layout, and so the activity, alive for as long as the adapter lives. Rotation makes the lists grow without limit.

My fix is to clear both lists in handle() just before the new listener is added, and clear them again in clean() after the destroy. Dropping the lists as unused is not an option, because the `get(0) != null` check reads mNativeListener. Clearing keeps that check's meaning: get(0) becomes the listener just added, never null, so the else branch still cannot run. I will update both comments so they no longer describe the lists as growing. Older ads are already destroyed before inMobiNative is replaced, so clearing them from the list loses nothing.

The test runs two failing loads through the adapter, using a Ration with an empty key1. It binds a real layout object built on a Robolectric activity and calls clean(). The layout is created inside a helper method so the test method keeps no strong reference to it. The test then calls System.gc() a bounded number of times and asserts that the WeakReference is cleared. It uses Reference.reachabilityFence on the adapter so the adapter itself stays reachable throughout.